The CustomUtil helper class still carries a vibration helper, showVibrator, that we no longer want in the app. It keeps a Vibrator dependency around and uses a deprecated single-argument vibrate call. Please drop the vibration feature from the utilities so the class stays lean.

Right now CustomUtil.showVibrator takes a Context, looks up VIBRATOR_SERVICE, casts the result to Vibrator, and if it is non-null calls vibrate(200). That single-argument vibrate call is deprecated on newer Android versions. The method is also the only reason the class imports android.os.Vibrator. Since the feature is being dropped, I am removing the method outright instead of moving it to VibrationEffect with API-level branching. Modernising code nobody should call makes little sense.

With the method gone, the Vibrator import is unused and goes too. Context stays, because other helpers probably still use it. Before removing anything I need to search the project for callers of showVibrator. The change only compiles if none are left, and I am told no other code file changes alongside it. The manifest may also still declare the VIBRATE permission; that needs a look, and it can probably go if nothing else vibrates. The real check is simply that the project builds. Nothing needs a new test, since behaviour is removed rather than added.